The refuel price screen does not build. Its two network calls, one loading the station's discount and red-packet list and one creating the order, are chained through a method called `a` that the Observable does not seem to offer. They should bind to the activity's lifecycle and deliver their replies to the existing subscribers, so discounts show and orders can be placed.

In `RefuelPriceView`, both `getCouponApi().getDiscountListOfStation(...)` and `getOrderApi().createOrder(bytes)` call `.a(...)` twice. The first call passes `RxLifecycleTransformers.getInstance().bindActivity(activity)`. The second passes an `ApiSubscriber`. The name `a` is unclear, but the arguments show what each step means. A transformer is applied with `compose`, and an `ApiSubscriber` is attached with `subscribe`. The rx `Observable` API probably has no `a`, so the chain does not resolve. I will use the standard names. I could add a small shared helper that does bind-and-subscribe, but other code already calls plain rx methods such as `doOnNext` and `subscribe` directly. A helper would also hide which lifecycle binding each call uses.

The subscribers' bodies stay as they are. Discount and red-packet text keep their previous values on failure. A remark appears only when both scene and remark are present. For `createOrder`, `showWatingDialog2(true)` runs before the call, and the comment expects `handleResult` to hide the dialog on both success and failure. A test should check that the dialog is hidden in both cases, and that a discount failure leaves the shown text unchanged. The same `.a` pattern appears in `OilSelectPanel` and `GoodsOrderPanel`, along with an `EventBus.getDefault().d(...)` that should be `post`. Those files need the same fix, and the rest of the project needs a search for any remaining uses.